Every Robolectric test that starts the app against the stub GraphQL server writes its own teardown. It stops Koin, stops the server and clears the api.url property. Some tests also idle the main looper, either in teardown or as the last line of the test, and some keep their own copy of an idleUntil polling helper. The copies are starting to drift apart. We want one shared teardown and shared helpers, so every test cleans up the same way and new tests don't copy boilerplate.

Right now this test's @After does stopKoin(), then server.stop(), then System.clearProperty("api.url"). The test body ends with shadowOf(Looper.getMainLooper()).idle() to drain leftover main-thread work. Other tests vary. FlightStatusSearchTest idles the looper first, inside the teardown itself. DeviceSyncManagerTest and NewsletterSubscriptionTest each define a private idleUntil that sleeps and calls idleFor(Duration.ofMillis(100)) up to 100 times. Because each class does its own cleanup, a test that forgets the idle step leaves main-looper work behind, and that work may run against a stopped Koin context.

I'll put a stopApp(server) in a shared app.testing package. It idles the main looper, then stops Koin, stops the server and clears api.url, in that order. idleUntil moves there too, imported with a wildcard. Each test's teardown then becomes a single expression, and the trailing idle calls at the end of test bodies go away, since teardown now covers them. Stray Looper, shadowOf, stopKoin and Duration imports drop out as well. The other test classes that start the app get the same treatment. To check it, the whole suite should pass when run together in one JVM.